On the home screen, the task row never shows tasks refreshed from the network. The response is parsed and then thrown away, so the grid keeps stale or empty data. The page indicator and the "more tasks" link also stay hidden even when tasks exist. Refreshed tasks should appear in the grid, and the indicator and "more" control should be visible whenever there are tasks.

In the task row of HomeAdapter, the network callback calls JSON.parseArray(response, TaskRewardData.class) and discards the result. It then calls setData(), which rebinds from commonData, so nothing new ever reaches the grid. The element type also looks wrong. The grid is built from commonData.getTask() through HomeAdapterTask, and those items are probably TaskListData.ListBean, not TaskRewardData. I still need to confirm what CommonData.setTask and HomeAdapterTask expect. So I'll parse into TaskListData.ListBean and store the list with commonData.setTask before setData() runs. That keeps the existing flow, where everything rebinds from commonData, instead of adding a second path that feeds the adapter directly.

In setData(), the branch with tasks sets indicator to GONE. That contradicts the intent, so I'll make indicator and moreTask VISIBLE there. The else branch hides indicator and gridTask. I should check whether moreTask also needs hiding there, because a view that was shown once could stay visible after a refresh returns nothing. The import changes from TaskRewardData to TaskListData. A test should check that a callback response fills the grid and that the controls' visibility follows whether tasks exist.